In HomeFragment, two local variable names are misleading. Inside callApiGetNearestPlaces, the NearestPlacesRequest being built is called favAndCheckedInRequest, which looks like a leftover from the favourites/checked-in call and makes it easy to mix the two up when reading or editing. In onActivityResult, the boolean read from the "changeFlag" extra for request code 1001 has the same name as the method itself. Each local should be named after what it holds. Behaviour must not change at all: the same fields go into the request, the same call is queued, and the filter flag is set the same way.

callApiGetNearestPlaces first checks connectivity and sets isLoading. It then builds a NearestPlacesRequest from the stored accessKey and fills it from PrefData. It sets the user id, and the venue types when "venue_list" exists. For the coordinates it uses venue_latitude and venue_longitude when both exist, and otherwise the plain latitude and longitude. The current latitude and longitude are always set. The place name comes from "venue_location", or an empty string. Finally it sets the test-data flag, the load-more limit, nextpPageToken and the secret key, shows the progress dialog, and queues "getNearestPlaces" with request id 1 through webserviceWrapper. The whole time the object is called favAndCheckedInRequest, even though its type and endpoint say it is a nearest-places request. That name probably came from copying another call site, and anyone scanning the fragment could wrongly think this method touches the favourites or checked-in flow.

The onActivityResult branch for requestCode 1001 with RESULT_OK reads the "changeFlag" boolean extra, with a default of false. It logs it and assigns it to isFilterChange. The local is also called onActivityResult. That compiles, because a local and a method live in separate namespaces, but it reads as if the method's result is being stored. It should carry the name of the extra it holds.

The fix is a pure rename: nearestPlacesRequest in the first method, and changeFlag in the second, matching the extra key. I keep the renames local and don't restructure either method, for example by pulling the repeated PrefData.getStringPrefs calls into locals. That would mix a behaviour-neutral cleanup with a change that is harder to review, and it is not what is being asked for. I also keep the Log.e tag "yes " exactly as it is, since changing log output is outside a rename.

Edge cases are minimal, because no expression changes. I have to update every use of the old name in the method, including the third argument to addOrCallRequest. Missing one would either fail to compile or, in a stranger case, bind to another variable of the same name. As far as I can tell, the only favAndCheckedInRequest in scope is this local, so the compiler catches any I miss. For changeFlag I need to make sure nothing else in scope in that branch already uses that name. The string key "changeFlag" is a literal, not an identifier, so there is no clash.

Nothing else has to change. Both variables are local, so no other class can refer to them, and the request type, endpoint name, request id, class name argument and call type stay the same. The rest of the 1001 branch still uses isFilterChange to decide whether to reload using venue_list, and that value is assigned exactly as before.

Since the behaviour is meant to be identical, a useful test pins the request contents rather than the names. Using a faked webserviceWrapper and preferences, a test can call callApiGetNearestPlaces and check that the queued "getNearestPlaces" request carries the venue coordinates when both are stored, the plain coordinates otherwise, an empty place name when venue_location is missing, and the given limit and page token. A second test can deliver a 1001 RESULT_OK intent with changeFlag true, then false, and confirm that isFilterChange follows it.